After signing in, the drawer's user card can keep showing stale or signed-out details. This happens when the profile fetched after login arrives only after the drawer screen has resumed. The card should show the signed-in account by the time the user opens the drawer.

Right now the user card in DrawerActivity is filled in when the activity resumes. The only other code for the card is its click listener, which opens the profile or login screen depending on hasToken(). After a sign-in, the profile request can answer after onResume has already run. The card then stays with whatever it showed before, and the user sees the wrong email. Refreshing again in onResume doesn't help, because onResume has already passed. Hooking the profile fetch itself would mean reaching into other code. The point that matters is when the card becomes visible, so I'll add a DrawerLayout.SimpleDrawerListener that calls updateUserCard() in onDrawerStateChanged whenever the new state is not STATE_IDLE. That means the refresh runs as the drawer starts dragging or settling, before the card is seen. It also runs again on closing, which is harmless.

The test in AccountTest should sign in and wait for the profile email. It should then open the drawer through an openDrawer() helper on the activity, which probably still needs adding, and await txvInfo showing the signed-in email.